In the address-selection screen, the message code that hides the loading indicator and shows the generic error toast is named as if it only covers unbind failures. Other failure paths need the same handling, so its name should describe a general error, with unchanged behaviour.

The screen defines integer message codes for its handler. Code 4 is named HANDLER_UNBINDFAIL. Its branch in the handler hides the loading overlay through CommonTools.setLoadingVisible and shows Toaster.show(R.string.error). Nothing in that branch is specific to unbinding. It is a generic error path, so the name misleads anyone who wants to send an error from a list or set request.

I'll rename the constant to HANDLER_ERROR, keep its value at 4, and update the matching case label. I won't add a separate constant for each failure type, because they would all share this body. Keeping the value means the handler's dispatch does not change. No other reference to the old name in this class needs renaming; only the declaration and the case label use it. After that, a quick check should confirm that sending what=4 still hides the loading overlay and shows the error toast.